The paginated collected-sites list misbehaves during refresh and load-more. When a later page fails to load or comes back empty, the whole list disappears even though earlier pages loaded fine. A failed page is skipped on the next pull-up instead of being retried. Pulling up before the first response arrives can crash. Handler callbacks that arrive after the screen closes still touch views, and a refresh can leave stale rows visible. The list should keep what it already shows, retry the page that failed, and stop reacting once the screen is gone.

Right now `loadingMore` calls `svo.isLastPage()` without checking for null. Since refresh sets `svo` to null, a pull-up that arrives before the first response throws. In `storeListHandler`, both `msg.what == 3` (no data) and `404` hide `storesListFa` no matter what, so a failed or empty page 3 wipes out pages 1 and 2. The 404 branch also leaves `pageNumber` already incremented, so the next pull-up asks for the page after the one that failed. Neither handler checks whether the activity still exists before touching `loadingWrap`, `dialog` or the list.

The fixes are small. I add a null guard to the `loadingMore` check. In both handlers I return early when `isDestroyed()` is true. I hide the list on 3 or 404 only when `list` is null or empty. On 404 I decrement `pageNumber` if it is greater than 1, so the same page is requested again; page 1 never goes below 1. On refresh, `sa` is nulled but the ListView probably keeps the old adapter, so I also call `storesList.setAdapter(null)` to drop stale rows right away. I could restructure the paging into a shared base class, but the same pattern appears in StoreListActivity, MyNumberActivity, StoreActivity and WholesaleGoodsListActivity, and I'd rather keep each fix local and parallel.

A test should check four things. A 404 on page 2 keeps the list visible and leaves `pageNumber` at 1. A 404 on page 1 with no data hides the list. Pull-up right after a refresh doesn't crash. A message delivered after destroy is ignored.